Many lambda-style classes, PropertyDescriptorBuilder among them, extend the project's own app.checks.KotlinLambda base instead of Kotlin's standard kotlin.jvm.internal.Lambda. We want them all on the standard base class so they act as ordinary Kotlin lambdas and the duplicate base can be retired.

PropertyDescriptorBuilder is a Function1 with a shared INSTANCE built with arity 1. It extends app.checks.KotlinLambda and passes its arity up through its constructor, and its Javadoc names KotlinLambda as the receiver of that arity. The same pattern repeats across the codebase: EngineCallbackLambda, HexByteFormatter, CursorMapper, both JsonSettings classes, the palette and layer handlers, and others. I could keep KotlinLambda and make it a thin subclass of Lambda. Switching every class to kotlin.jvm.internal.Lambda directly is cleaner, and it means anything that checks for Lambda sees these classes.

In this class the change is to swap the import, change the extends clause, and update the comment so it names Lambda. The arity constructor stays as it is. ItemSelectionHandler uses the generic form Lambda<Object>, so that has to compile against the standard class. Some of these files still import app.checks.Intrinsics, which needs a look. A test should confirm that INSTANCE is a Lambda with arity 1 and that invoke behaves as before.